In the question list, a praise or tread tap updates the row at once. If the server request then fails, the row keeps showing the new state. Users then see a vote, or a cancelled vote, that the server never recorded. On failure the row should show the state it had before the tap.

Today QuestAdapter's cancel and vote paths both have empty onError callbacks. The optimistic update to the bean's is_loved or is_treaded flag, and to lovedStates or treadedStates at that position, is never undone. So a network failure leaves the row out of step with the server. The fix is to restore the prior value on error, branching on praise the way the success path does. A failed cancel sets the flag and stored state back to 1. A failed vote sets them back to 0. Then notifyDataSetChanged rebinds the row.

I keep the rollback local rather than reloading the whole list. The adapter already holds the per-position state, and ReplyAdapter also rebinds from stored state on error. The rollback probably needs a check of whether count fields were changed optimistically too. If they were, they need reverting as well. A test should fail each request and assert that the row's checkbox and flag return to their prior value.